Several Robolectric test classes each keep their own private copy of two chores: tapping a group in the home menu's expandable list, and measuring and laying out a list so its rows exist. The copies have drifted apart. They use different screen heights, different ways of building the tapped row, and different follow-up steps after the tap. RashifalTest is one of these classes. Its tests should drive the home menu and lay out lists in exactly the same way as the other test classes. Then a fix or tweak made in one place covers every test.

RashifalTest has its own static section(main, g). It finds the ExpandableListView lvExp, turns group g into a flat position, and builds the row view through lv.getAdapter().getView. It then performs an item click and idles the main looper. Its row and tile helpers each measure a RecyclerView or GridView at 1080 by 20000 and lay it out before picking a child. Other test classes carry close relatives of the same code. TextSectionsTest lays the menu out at 1920 tall and clicks the actual child view. AudioTest builds the row with getGroupView and lays lists out at 6000 tall. HomeMenuTest inlines the same 20000-tall measure. None of these differences is deliberate; they are copy drift.

I am moving both chores into AppStart, which already holds the shared startup and the shown(main) helper. The section helper should return the fragment shown after the tap, as AudioTest's version does, so callers can chain it. In RashifalTest the return value is simply ignored. The layout helper takes any View, so RecyclerView, GridView and the menu's ExpandableListView all go through it. I keep the 20000 height. The 1920-tall layout in TextSectionsTest could leave low menu groups or long lists without child views. A tall screen keeps every row materialised, and the 27-group menu in HomeMenuTest is the case that needs it most.

One point needs care. RashifalTest's helper idled the main looper explicitly after the click. The shared helper instead ends by calling shown(main), whose comment says it returns the container's fragment after pending transactions ran. That is probably enough for the fragment swap the Rashifal tests depend on. Still, I should check that nothing else these tests read relies on the looper having been idled. For example, the grid adapter being populated or the WebView having a last loaded URL.

In RashifalTest, the section method and the ExpandableListView import go away. Every call site switches to AppStart.section. Those are the sign grid at group 11, Vivah Muhurat at 12, the loop over 13 through 26, and the per-sign check. The row and tile helpers keep their names and signatures but delegate the measure and layout to AppStart.layout. The matching edits go into AudioTest, TextSectionsTest, HomeMenuTest and MusicPlayerTest. AudioTest's row switches from 6000 to the shared height.

No new test is needed; the existing ones are the check. They must still pass unchanged in their assertions. The Rashifal grid opens Main_RashifalFragment with 12 tiles. Vivah Muhurat loads file:///android_asset/1/z143.html. Every fortune and sign article points at a real asset, and each sign lists at least seven articles. If any of these fails only after the move, the dropped explicit looper idle is the first thing to suspect.